The shared logging library that our Forms module depends on now exposes its logger under readable names: a `Logger` class created with `Logger.forClass(...)`, with level methods such as `error`, `debug`, `info` and `detail`. The account authentication code still refers to the old single-letter class and method names, so it no longer lines up with the library, and its log calls are hard to read or review. The authenticator should log through the new API. Every message, tag and exception it logs today should stay the same, and its authentication behaviour should not change.

The authenticator keeps a static logger built as `com.pelvaro.commons.logger.a.a(AccountAuthenticatorImpl.class)`. It logs through two calls: `logger.a(...)` for failures and `logger.d(...)` for progress. The failure calls come in two shapes. One takes a tag, a message and `new String[0]`, used where root folder creation fails and where user details cannot be fetched. The other takes a tag, a message and a caught exception, used in the catch blocks of `authenticateSaml`, `authenticateWebLogin`, the user-details refresh and `loginAndSave`. The progress calls pass "Forms", a message and the extra tag "Auth".

The library now names these `Logger`, `forClass`, `error` and `debug`. The session manager and upload task use it the same way and are moving too, with `b` becoming `detail` and `c` becoming `info` there. The old class is probably going away, so every caller has to move together or the build breaks. In this class the mapping is direct: the field type and factory become `Logger` and `Logger.forClass`, every `a(...)` call becomes `error(...)`, and every `d(...)` call becomes `debug(...)`. I am not adding a wrapper or a local alias. That would only keep the opaque names alive and hide what each call does.

The point that needs care is overload resolution. The old `a` accepted both a trailing `String[]` and a trailing `Throwable`. I have to confirm that `error` has matching overloads, so that the `new String[0]` calls still bind to the varargs tag form and the exception calls still bind to the throwable form. If the exception calls fell through to some other signature, the stack trace would silently drop out of the log. The same applies to `debug` with its trailing "Auth" argument. I also want to confirm the new `error` copes with a null message, because `e.getMessage()` can be null for these SDK exceptions.

The log text, tags and control flow all stay as they are. `authenticateSaml` still catches `SFNotAuthorizedException`, `SFJsonException` and `SFInvalidStateException`, logs them, and wraps them in `AuthenticationException`. `authenticateWebLogin` does the same for its three exception types. When `loginAndSave` fails to save, it still builds a `DBException`, logs it and throws it. On success it still logs "Account saved to DB" before `launchFullSyncFtu()`. The user-details method still returns `false` after logging instead of throwing. I am leaving the message strings word for word, so this stays purely an API move and anyone searching existing logs still finds the same lines.

Beyond this file, I need to search the project for any remaining `com.pelvaro.commons.logger.a` references, including the new backend classes, which should already import `Logger`. Each one-letter call site needs the right level chosen from the old method: `a` to `error`, `d` to `debug`, `c` to `info`, `b` to `detail`. Mixing those up would compile without complaint but change the log levels.

For tests, compiling is the first check. Beyond that, a test should make the auth client throw `SFNotAuthorizedException` in `authenticateSaml` and assert that an `AuthenticationException` comes out with the original exception as its cause. A second test should make the account insert fail in `loginAndSave` and assert that `DBException` propagates. If the logger can be captured, the tests should also assert that the error call received the exception itself and not a string, since that is where an overload mix-up would show.